When the selected date or subscription tags change while a workspace reload is still running, for example while it is stuck retrying after a failure, the old reload keeps going alongside the new one. Stale reloads can pile up, retry forever for a date nobody is looking at, and overwrite newer results. Only the most recent reload should stay active.

CoworkersManager combines a date flow (after distinctUntilChanged) with identityManager.subscriptionTags, maps the result to the date, and calls reloadWorkspace(date) in onEach, launched in its own scope. Per its comment, reloadWorkspace retries every 10 seconds with no limit on failure. It stops only on success or once workpals are off for both lunch and dinner at retry time. Because onEach just invokes the suspend call, a reload that is still retrying never gets cancelled when a newer date or tag set arrives. That is the root problem: nothing ties the lifetime of a reload to the emission that started it.

Switching the operator to mapLatest cancels the running block whenever a new value comes in, which is exactly the "newest wins" behaviour I want. The cancellation lands on the suspension points in loadMenu or the retry delay. mapLatest is still marked experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. I also need to update the retry comment to say a newer reload now supersedes the old one.

One edge case needs a look. The catch in reloadWorkspace catches Throwable, which would also catch the CancellationException. I should check that it doesn't swallow that exception or schedule another retry after it, because otherwise the cancellation would be defeated. A test should emit a date, make loadMenu fail, emit a second date, and assert that only the second date keeps loading.